Ad revenue and ad-SDK events are logged through an in-house analytics wrapper, and different files reach it in different ways: getInstance, get, and forTarget. Event logging should go straight to Firebase Analytics everywhere, using one consistent call. The event names and parameters must stay the same.

Today AdRevenueTracker handles zero or negative revenue by skipping Adjust. It logs "trackAdRevenue_error" with the network, unit and placement through AnalyticsProvider.getInstance(AnalyticsTarget). Elsewhere the same wrapper is called as get(AnalyticsTarget.instance) or forTarget(AnalyticsTarget.MAIN). That inconsistency, plus the extra layer in front of Firebase, is why I want to call Firebase.analytics.logEvent directly at every site. I'm not adding yet another helper object. The event names and the BundleFactory.bundleOf payloads stay exactly as they are, so the reported data should not change.

In this file the work is swapping the analytics and tracking imports for the Firebase ones and replacing the one call. The revenue <= 0 guard and the Adjust path stay untouched. The same mechanical edit has to go through AdSdkInitializer, IntroActivity, PermissionHelper, BaseAdContainer and the other callers. Afterwards I should search for any leftover AnalyticsProvider use and check whether the wrapper can be removed. A test should pin down that a MaxAd with zero revenue logs "trackAdRevenue_error" with the same bundle keys and never reaches Adjust.